When the host's asynchronous setup fails in the third-party step, later setup attempts still run the whole sequence again: monitor init, submodule loading and third-party setup. They should instead fail at once with an INIT error saying the host setup has already failed. Also, if anything in the setup path throws, the setup lock stays held by that thread. Every later setup call then blocks forever. After an exception the lock must always be released and the exception passed on to the caller, so one bad setup cannot hang the rest of the app.

Right now `asyncSetupNew` takes `setupLock` and then runs several steps in a row. It initializes the `Monitor` service, calls `loadSubModules`, calls `setupThirdPart`, builds or fetches the `CoreDefaultImpl`, calls `core.setupInternal` and blocks on `setupDone.acquire()`. The lock is released in only two places: the early return when `setupThirdPart` gives back an error, and the end after `setupDone` is acquired. If anything between `lock()` and those points throws, the lock is never released. That could be the monitor init, submodule loading, the cast in `CoreProviderDefaultImpl.getCore(info.aid) as CoreDefaultImpl`, `setupInternal`, or even the caller's own `callback.onResult`. Every later caller then parks on `setupLock.lock()` with no way out.

The second issue is that nothing records a failed third-party setup. A retry goes through monitor init and `loadSubModules` again on state that is already half set up, and it probably fails the same way. I want a failed third-party step to be remembered so that later calls report failure straight away and do nothing else.

My plan has two parts. First, I wrap the whole body after `lock()` in a try/catch on `Throwable`. The catch releases the lock and rethrows, so the caller still sees the original failure. I guard the unlock with `setupLock.isHeldByCurrentThread` because some paths unlock before returning. The lock must not be released twice, and on a reentrant lock a blind unlock would throw `IllegalMonitorStateException` and hide the real exception. Second, I add a `setupFailed` flag and check it at the top of the locked section. If it is set, the callback gets a `PTYError` with `PTYErrorCode.INIT.code` as both error and sub code and the message "Host has setup failed. Skip". Then the lock is released and the method returns. I set the flag on the `setupThirdPart` error path before calling the callback. That way a callback that throws still leaves the flag set, and the catch block releases the lock.

I considered a try/finally instead, but it fits poorly here. The normal path has to hold the lock across `setupDone.acquire()`, and the early returns already unlock explicitly. A finally block would need the same held-by-current-thread check anyway. Catch-and-rethrow keeps the existing unlock points clear and only adds cleanup for the exception case. I put the flag check inside the locked region, not before `lock()`. A concurrent caller waiting on the lock then sees the flag written by the thread that just failed, because the lock orders the two.

There are edge cases to watch. `callback` is nullable, so the skip path must cope with a null callback. The flag is only set for a third-party failure. A host core that reports failure through `onSetupResult` does not set it, so that path works as before. Exceptions thrown while blocked in `setupDone.acquire()` also land in the catch, which releases the lock. The `setupFailed` field has to be declared on the instance, probably next to `setupOnce`. I still need to check that it is declared and visible to every thread that enters here.

Tests should cover three things. First, a forced `setupThirdPart` error reports that error once, and a second call then gets the INIT "Host has setup failed. Skip" error without reaching `loadSubModules` or monitor init. Second, an exception thrown from inside the setup path reaches the caller, and afterwards another thread can take `setupLock`, so a follow-up setup does not hang. Third, a callback that throws on the failure path still leaves the lock free.